The recheck and task-detail fragments keep the identifier of the task they show in a field and a factory parameter called "date". The value is in fact a task id: it is passed to loadReviewTask, to the recheck submission, and out as the "id" extra to the submit-edit screen. Anyone reading or extending these fragments is misled into treating it as a calendar date. Please rename it throughout so the code says what it holds. Behaviour must not change, including the stored argument key, which other code may still read.

In RecheckHistoryFragment the value named date arrives through newInstance, is stored under the argument key "date", and is read back in initView. lazyLoad passes it to presenter.loadReviewTask for every type except 192 and 193. The submit path passes it to submitRecheckResult between the success ids and "207". openSubmitEdit puts it into the intent as "id". None of these uses treats it as a date. It is the task's identifier, and the old name is simply wrong. Confusingly, the real "date" extra on the outgoing intent carries checkedItems.

I will rename the field and the newInstance parameter to taskId, along with every use in lazyLoad, the submit call and openSubmitEdit. I will also fix the javadoc on openSubmitEdit, which calls it "this fragment's date argument". I am deliberately not renaming the bundle key "date". Callers or saved fragment state may depend on it, and changing it would alter behaviour rather than only readability. The key being written in newInstance and read in initView is what matters, and both sides keep using "date". For the same reason the intent extras "date" and "id" stay as they are. SubmitEditActivity probably reads them under those names, and that still needs a look before anyone thinks of renaming them.

The same misnaming appears in OnlineInfoFragment, CheckInfoFragment and RecheckInfoFragment, which pass the value to loadTaskDetailForOnline, loadTaskDetail and loadTaskHandles. These fragments should get the identical rename in the same pass so the naming stays consistent. The class comment on RecheckInfoFragment, "task handles for one date", and its refresh comment need the same correction.

This is a pure rename, so a test should pin down that nothing changed. A fragment built through newInstance with a given id should pass exactly that string to loadReviewTask for ordinary types and should not call it for 192 or 193. Submitting should hand the same id to submitRecheckResult, and openSubmitEdit should put it in the "id" extra. Finally, the arguments bundle should still hold the value under "date".